The loader code passes raw numbers such as 6 as the log level when it reports download failures, and LogHelper does the same with 2, 3 and 6. Readers have to know Android's priority table to understand these calls. The calls should say which level they mean.

In CoreLoader, CoreDownloadListener.onDownloadFailure calls LogHelper.logger.log(6, TAG, ...). PackageDownloadListener in PackageLoader does the same. LogHelper's verbose, debug and error helpers pass 2, 3 and 6. LogHelper even carries a comment that spells out that these numbers are Log.VERBOSE, DEBUG and ERROR. That is the problem: the meaning sits in a comment, not in the code. I'll import android.util.Log and pass Log.ERROR, Log.VERBOSE and Log.DEBUG directly. The comment can then shrink to just noting that the default logger drops verbose and debug.

An alternative would be to route the failure paths through LogHelper.error. That helper takes no Throwable, though, and the exception has to reach the log. So I keep the four-argument logger.log call and only swap the level. The constants are compile-time equal to the old numbers, so behaviour does not change. Other literal levels elsewhere in the project still need a search. A test could confirm that the logger receives priority Log.ERROR, and the exception, on download failure.